When a device's properties name a preferences.ui panel class that cannot be loaded, for example a typo or a missing jar, the preferences window fails to build instead of opening. A single misconfigured device should not break preferences for every device. Such a device should simply get the same shared default preferences panel that devices without preferences.ui already use, and the window should open normally with the other devices' custom panels still in place.

Today initPrefClasses branches only on whether preferences.ui is set. When cname is null, the device shares the lazily built ExtensionPreferences panel held in ipui. Otherwise it calls loadClass(cname, dp) and goes straight to getPanel(pui).getPreferredSize(). If loading fails, loadClass probably returns null, and the code then works on a null panel. The likely result is a NullPointerException that takes down the whole window instead of just one device's tab.

The fix I want is to treat "class can't be loaded" the same as "no class named." I'll compute pui first: null when cname is null, otherwise whatever loadClass gives back. Then I'll branch on pui being null. This reuses the existing shared-panel path, including its single measurement, rather than adding a second fallback with its own sizing. Wrapping the getPanel call in a try/catch would be the other obvious option, but it would leave the device with no panel at all. The comment above the method should say that unloadable classes also share the default panel. I still need to check that loadClass returns null on failure rather than throwing. If it throws, this fallback alone won't catch it.

In the test I'll add a BrokenPhone device whose preferences.ui is no.such.Panel, create and remove it around each test, and pass it to PreferencesWindow. The test should pin down three things. The window still opens. The tab count stays at 2, because BrokenPhone shares the default tab rather than adding a third. And deviceEmulators maps BrokenPhone to "Preferences", while OwnPhone still maps to "Own".